The home screen's safety-knowledge video entry opens the fable tab ("寓言故事") instead of "安全知识". Separately, the privacy prompt is not shown when the app starts. It should appear on every launch until the user has agreed, so consent is collected before use.

The click handler that stores video kind 11 writes "寓言故事" under AllShiPinActivity.SHI_PIN_LEI_XING. That is probably copied from the fable entry, so AllShiPinActivity opens on the wrong tab. I will change only that string to "安全知识" and leave the kind number alone. A test should tap each video entry in turn and check both the stored tab name and that AllShiPinActivity is started.

For privacy, I want the check at the end of setup, after all the listeners are wired. It reads MI_YU_DA_QUAN_PRIVACY through SPUtil.get with a default of false, so a fresh install sees the prompt. Once the stored value is true, the prompt is skipped. SPUtil.get probably returns Object, which is why the Boolean cast is needed. I still need to confirm that SPUtil uses the same "data" preferences file, that the key is "mi_yu_da_quan_privacy", and that showPrivacy stores true when the user agrees. Tests should set the flag before launching so the dialog does not block the clicks. A separate case without the flag should see the dialog.